In FlikerProgressBar's onMeasure, the width and the AT_MOST height are each put into a throwaway local and then copied into the real variable. This adds noise and trips "redundant local variable" lint warnings. The measuring should read directly, and sizes must stay exactly as they are.

Today onMeasure reads the width spec size into widthSpecSize and then assigns that to width. In the AT_MOST branch it computes dpToPx(defaultHeightDp) into auto and then assigns auto to height. Neither intermediate is used again, so both are pure indirection. I'll assign MeasureSpec.getSize(widthMeasureSpec) straight to the final width and dpToPx(defaultHeightDp) straight to height. The values are the same, so AT_MOST still ignores the spec size and uses the default height. I'm leaving the EXACTLY branch and the other modes untouched. I'm also keeping the comments, because they still describe the behavior correctly.

The same redundant-local pattern appears in ViewHolder.get, where a freshly built ViewHolder is stored and then returned. I'm inlining that too, for consistency. None of this changes behavior, so no new test logic is needed. If there is a measurement test, it should still confirm that width follows the spec size and that AT_MOST gives the dp-based default height.